The media tabs' view contract no longer matches the types the rest of the app now uses. The convert progress source has been reworked, and the sort dialog and file-open calls still expect the old progress and media types. The project should compile again, with the same dialog replay behaviour as today.

Today MediaFilesView declares openFile(media: MediaFile) and showSortDialog(progress: RunningProgress), where RunningProgress comes from converter.ConverterState. The presenters now take SubscribeConvertUseCase instead of ConvertProgressUseCase. The view state I'm writing implements MediaFilesView with openFile taking IronSourceAds and showSortDialog taking SubscribeConvertUseCase.Running, so its overrides won't compile until the interface agrees. I'll change both parameter types in the interface and swap the imports: ConverterState.RunningProgress and MediaFile come out, IronSourceAds and SubscribeConvertUseCase come in. Why openFile's parameter is an ads type is unclear to me, but the interface has to match what its implementers declare.

I leave the strategy annotations alone. @OneExecution on openFile lines up with once(...) in the view state. @AddToEndSingle on showSortDialog lines up with single(...), so only the latest sort state is replayed. Every place that calls openFile or showSortDialog, and the fragment that implements the view, probably needs the new types too, and I still need to check those. A test should check that showSortDialog replays only its last call to a newly attached view, and that openFile reaches only the view attached when it fires.